FragmentDataMarshaller is typed against CompanyOperation.Company, but the company it is meant to write comes from EditCompanyMutation. Its field, constructor and typename field lookup should all refer to EditCompanyMutation.Company, so the edit-company response can be marshalled with the right RESPONSE_FIELDS.

The marshaller holds a CompanyOperation.Company. It writes that object's typename using CompanyOperation.Company.RESPONSE_FIELDS[0], then hands data.fragments to PayloadFragmentMarshaller on the same writer. This means the fragment fields land inline rather than in a nested object. The problem is the type: callers that have an EditCompanyMutation.Company cannot construct it. The typename field descriptor should also come from the mutation's own class. I am retyping the data field and the constructor parameter to EditCompanyMutation.Company and switching the RESPONSE_FIELDS lookup to match. The write order and the delegation to PayloadFragmentMarshaller stay as they are.

I need to check that EditCompanyMutation.Company exposes typename, a fragments value PayloadFragmentMarshaller accepts, and RESPONSE_FIELDS with __typename at index 0. Callers that still pass a CompanyOperation.Company need a look too. There is no null check on fragments here, unlike several sibling marshallers that call Objects.requireNonNull. A null value is simply passed to PayloadFragmentMarshaller, and its behaviour then probably depends on that class.

A test should marshal an EditCompanyMutation.Company and check two things. First, __typename is written first under the mutation's field. Second, the fragment fields follow on the same object.